The generated constructors in the BAPI response DTOs report a missing field through an opaque helper, `kotlinx.coroutines.flow.h_2.N`, that has nothing to do with serialization. Each should call the kotlinx.serialization missing-field API directly, so the code reads clearly and depends on a real library entry point.

Today the synthetic constructor of BapiPassengerAddressDto checks `(seenFields & 0x0) != 0x0`. It hands the mask, 0 and PassengerAddressDtoSerializer.descriptor to `kotlinx.coroutines.flow.h_2.N`, then does `throw null`. The mask is zero because none of the nine fields is required, so the branch never runs. Even so, the call has to compile and point at something meaningful. A coroutines-flow class with an unclear name is the wrong home for a missing-field error. The serialization runtime has PluginExceptionsKt.throwMissingFieldException taking the same three arguments, so I switch to that and import it.

I keep the guard, the `throw null` and the field-defaulting logic unchanged. This keeps behaviour identical, and I don't restructure code that is dead anyway. The same swap belongs in every DTO in app.bapi.response with this pattern, including the company, agency, customer and hotel DTOs. I still need to check whether anything else relies on `h_2.N`. A test could decode an empty JSON object into each DTO, check that it succeeds with all-null fields, and confirm the module compiles against the serialization API.